Pull-to-refresh on the XListView screens has no test coverage. The lawyer-question list should be tested by pulling the list down so a newly posted question shows up at the top. Releasing after a pull must not also count as a tap on the row under the finger and open it. Refresh is a core interaction and should be checked the way a user performs it.

The test base class only has `loadMore`, which clicks the footer and idles the main looper for five seconds. Nothing drives the header, so refresh is untested. I'll add a `pullDown` helper. It dispatches a real touch sequence to the list: a down, two moves going further down the screen, and an up, ten milliseconds apart. It then idles the looper for the same five seconds so the screen's delayed reload runs. I'm using synthesized touches rather than calling the refresh listener directly, so the test goes through XListView's own header-height and pull-distance logic.

The risk is XListView's ACTION_UP. The move handler consumes the header drag itself, so ListView never sees the drag. On release it would probably take the up as a click on the row under the finger. XListView needs to note that the header was pulled during this touch and turn the up into a cancel. In LawyerTest I'll post a new question, pull down, and expect two rows with the new title at index 0. The follow-up tap then moves to row 1.